The photo-visibility icon in the competition screens' menus is chosen separately in each screen: Champions League, cup and championship. Each copy picks between the visible and hidden drawables itself. These copies can drift apart. The icon should follow the player-picture setting the same way on every competition screen, with a single shared rule.

In ChampionsLeagueManager's menu preparation, the menu_visibility item gets its icon from an inline conditional on _competitionSettings.is_showUserPicture. It shows ic_visibility_black_24dp when pictures are on and ic_visibility_off_black_24dp when they are off. CupManager has the same expression. ChampionshipManager does it with an if/else and getDrawable. The rule is one fact about competition settings, yet it lives in three places. CompetitionBaseActivity already holds _competitionSettings, so I am moving it into a method there that takes the MenuItem. Each screen then makes a single call.

Passing the item in, rather than looking it up by R.id.menu_visibility inside the helper, lets ChampionshipManager reuse the actionVisibility reference it already holds. It also keeps the helper free of assumptions about which menu is inflated. Behaviour should stay the same. A test should confirm that toggling the setting and invalidating the menu flips the icon on each of the three screens.